The edit dialog always creates its Sign with a hard-coded text size of 40, both when the user confirms a message and when it fills in an empty placeholder Sign. That number can drift from the app's shared default text size. Signs from this dialog should use the project-wide default so every place that makes a Sign agrees.

Right now EditDialog has two places that build a new Sign: the confirm handler, which takes the text from editText and the colour from colorView.getSelectedItem(), and a fallback that creates an empty Sign when ApplicationResource.instance.getSign() is null, so that the Sign stays non-null after the dialog closes. Both pass the literal 40 as the size. The comment on the confirm path also says "always with size 40", which locks the number into the prose. If the default size changes anywhere else, this dialog quietly keeps making 40-sized signs.

The commons Constants class probably already holds a defaultTextSize, and no other code file needs to change for this, so I will import it and use it in both constructors, and reword the comment to say "default text size" instead of naming a number. I could have added a private constant in the dialog, but that would only be a second copy of the same value. I still need to check that Constants.defaultTextSize has a type that fits the Sign constructor's size argument. A test should confirm that both the confirm path and the null fallback produce a Sign whose size equals Constants.defaultTextSize.